The APK updater saves whatever the server sends, so an error page such as a 404 or 500 gets written out as the APK and then handed to the installer. A non-200 response should count as a failed download. Also, when a download fails, the progress dialog stays on screen with nothing behind it.

Right now ApkDownloadThread runs client.execute(get) and goes straight to response.getEntity(). It never looks at the status code. An HTML error body is streamed to disk and then passed to DownloadClickListener.installApk. The two catch blocks only log. They never touch owner.progressDialog, so the dialog hangs after a ClientProtocolException or an IOException.

I'll check getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute. On any other code I throw an IOException that carries the status line. That keeps failure handling in the IOException catch instead of adding a second bail-out path, and DownloadThread gets the same check. A stricter rule for 200 than "any 2xx" is fine here because a plain GET should return 200. Both catches will then cancel this.owner.progressDialog.

This thread may run off the UI thread, so cancelling the dialog from here probably deserves a closer look. A test should confirm that a 404 reaches neither the file write nor installApk, and that the dialog is dismissed. I'm leaving any partial file on disk as it is here, though that should probably get a look too.